The children-and-services tests never exercise merging student profiles. A parent can end up with two profiles for the same child, for example one they made themselves before the school created its own. From the list of children, the parent picks both profiles and confirms a merge under a single name. Nothing checks that this flow finishes on the merge success screen with the chosen name, or that the duplicate profile is gone from the server afterwards. A regression in the merge would go unnoticed. Please cover this flow end to end against the fake school server.

The test class already drives Robolectric activities against a SchoolServer fake. The earlier tests log in, walk through screens and then assert on server.data(). One example is checking the homework account for "Nguyen Gia Binh" and the active service of type 3 on "sp-binh". The class also has a waitFor helper that takes a BooleanSupplier, and it already uses DialogFragment, EditText and Intent. None of the current tests open ListInfoStudentActivity, though, so the merge path is not covered.

To merge, there have to be two profiles for the same parent. The seeded data probably holds "Nguyen Minh An" for u-parent-1, so I add a twin to the "students" list directly. The twin is a JsonObject with StudentProfileID "sp-an-2", ParentID "u-parent-1" and FullName "Minh An". Mutating server.data() is cheaper than driving the add-child screens, and this test is about merging, not adding.

Selecting rows is the awkward part. I don't want to depend on the adapter's view IDs or on row order. So I walk the decor view to find the RecyclerView whose subtree contains a TextView reading "Minh An", and I wait until it appears because the list loads asynchronously. Then I click every child row that shows either "Minh An" or "Nguyen Minh An". hasText compares with contentEquals against the TextView's CharSequence, so spans don't break the match. One edge case is that the RecyclerView may only lay out visible rows. With a short seeded list this should be fine, but if the parent has many children the second profile could be off screen. An exact text match is also needed so that other children whose names contain "Minh An" are not picked up by accident.

Next I click tvMergeInfoChild. The merge dialog may be hosted by the activity's fragment manager or by a child fragment's manager, so the dialog helper searches both levels and returns the first DialogFragment. I set edNameStudent to "Nguyen Minh An" and press tvConfirmMerge. Then I wait for the next started activity to be MergeStudentSuccessActivity. Checking the class name matters, because some other activity could start first.

The test should pin down two things. First, the extra "KEY_STUDENT" deserializes as a MergeStudentResponse whose getStudentProfileSvConfig().getFullName() is the name the user typed. Second, the fake server no longer returns "sp-an-2" from find on "students", so the duplicate is really removed rather than just hidden. I assert with assertEquals(null, …) to keep the file's existing style. The test adds imports for Fragment, RecyclerView, JsonObject, MergeStudentResponse, ListInfoStudentActivity and MergeStudentSuccessActivity.

The other suite for the search screen is gaining similar helpers and imports alongside this. Whether the fake server actually implements the merge endpoint and deletes the absorbed profile still needs a look. If it doesn't, this test will fail on the second assertion, and the server fake has to be extended to match the real contract.